The home screen no longer builds against the reorganised shared modules. The analytics helpers it calls have changed their entry points, and the device-info type it uses to parse the stored JSON and to pass location to the weather widget is no longer the type the rest of the app works with. The home screen should compile again and behave as before: third-party banner clicks and secondary item clicks are still tracked with the same event names and parameters, and the weather widget still receives the parsed device info along with latitude and longitude.

Right now HomeFragment imports DeviceInfo from the wearappcommon domain package. It uses that type in two places. One is the branch where non-empty deviceInfoJson from shared preferences is parsed with Gson. The other is the public updateLocationInfo, which hands the object to WeatherWidgetFragment.updateWeather only when a helper is attached. Analytics goes through two calls: AnalyticsTracker.trackEvent for the banner click, and AnalyticsDispatcher.trackEvent for the secondary item click. Both break once the shared modules move around, as with WebCheckInActivity moving into appcommons and switching to the commonnetworking types. There is also a homeHelper field that nothing in this class seems to read, so I'll drop it rather than carry it through the move.

For the device info, I'll parse into HomeResponse and change updateLocationInfo to take a HomeResponse. The other option is re-importing DeviceInfo from its new home, but that would leave the fragment holding two models for the same payload. No import is needed, so HomeResponse is probably already in scope. One thing Gson will do quietly: any field in the stored JSON that HomeResponse doesn't declare gets ignored, and any HomeResponse field missing from the JSON stays null. I need to check that the code after the fromJson call reads only fields HomeResponse actually has. I also need to confirm that updateWeather now takes HomeResponse, and that every caller of updateLocationInfo passes one.

For analytics, the banner click switches to tracker.logGenericEvent with the same activity, event name and bundle. The secondary item click passes the same eventParams map to AnalyticsDispatcher.dispatchUserProperties. Nothing changes in the map itself: activity_name, method_name and param1 stay as they are. I still need to check that dispatchUserProperties records this as an event and not just as user properties. If it only sets properties, this click tracking would quietly stop, and I'd need a different method.

Tests should pin down a few things. A stored deviceInfoJson must parse into HomeResponse and reach updateWeather with the given coordinates. updateLocationInfo must do nothing when no weather helper is attached. And both click handlers must send the same event name and parameters as before through the new calls.